The app leaks database resources. The SQLite connection opened when an activity is created is never closed when that activity is destroyed. The cursors used to read the device row and the device's settings are never closed either. Repeated activity creation and queries leave handles open. Every connection and cursor should be released once it is no longer needed.

In this activity, `_sql1` stays open after `onDestroy` runs. The settings routine runs two queries through `mostCurrent._cur`. The first reads position 0 to get `_device_id`. The second reassigns the same field to a new cursor and reads name, tell, r1_n and r2_n. Neither cursor is closed, so the first one is simply dropped when the field is overwritten. The fix is to close each cursor right after its last read: once after `_device_id` is taken, and once before the routine returns. I also close `_sql1` in `onDestroy`, after `super.onDestroy()` and before the hook runs, with a null guard in case creation never got far enough to set it.

I close per instance rather than sharing one connection, because each create opens its own connection in `_globals`. A shared close would risk closing a handle another instance still uses. The same pattern goes into `main`'s `onDestroy`, into its password-check cursor, and into the one-time table setup connection. A test should recreate the activity repeatedly and check that settings still load without open-handle warnings.